The live-before screen hands host data to the personal center under a hand-typed string key that the receiving activity must match by eye. It also builds a redundant MainActivity cast just before dismissing itself. Both should use shared definitions so the two screens cannot drift apart.

When tvMine is tapped, the fragment builds an Intent for PersonalCenterActivity and puts mHostData under the literal "HOST_DATA". Nothing ties that literal to the key the activity reads, so a typo on either side would silently deliver null host data. I want to reference a key constant owned by PersonalCenterActivity, INTENT_EXTRA_HOST_DATA, because the receiver defines the contract. Keeping the key in the fragment would leave the activity free to diverge. The constant's value has to stay "HOST_DATA" unless every reader changes with it. PersonalCenterActivity's own getter still needs a look so that it uses the same constant. The sibling work in that activity and LoginActivity follows the same pattern of replacing literals.

In the start-live success callback, a local MainActivity activity is cast from mActivity right before calling dismissLiveBeforeFragment. An activity variable is probably already reachable at that point, so the redeclaration is redundant. I still need to confirm what that existing variable refers to before dropping the local. A test should check two things: tapping tvMine starts PersonalCenterActivity with mHostData under the shared key, and a successful start-live still dismisses the fragment.